The accessories info overlay on the live feed still refers to color tokens by their old capitalized names, such as `Neutral.White`. The theme's tokens have moved to lowerCamelCase (`Neutral.white`, `DarkMode.cards` and so on), so this screen falls out of step with the rest of the UI. It needs to use the current token names so it builds against the updated theme. Its appearance should not change.

`AccessoriesInfoView` takes the white for each icon and its text from `BrandTheme.color(Neutral.White)`. That covers the baby temperature entry, which appears only when `isBabyTempVisible` is true and `isEnvOnly` is false. It also covers the room temperature and humidity entries. The theme package is moving to lowerCamelCase for its token properties. Other composables like `LullabyPanel`, `SignInWithGoogleButton` and the feedback sheet are switching to `Neutral.white`, `DarkMode.cards` and `Primary.green900`, and `FilledButtonStatus` now exposes `enable` and `disable`. This file has to follow or it will reference names that the theme probably no longer defines.

Only the identifiers change. Each `Neutral.White` becomes `Neutral.white`, and the color, the visibility conditions, the click handler and the 12 px spacer stay as they are. I won't alias or deprecate the old names, because the other call sites are migrating in the same pass. Adding parallel names would leave two ways to spell the same token. I should still search the module for any remaining capitalized token references. The most useful check is that the module compiles. A screenshot or preview comparison could also confirm the overlay still renders white icons and text in both the baby-temperature and env-only states.